The result produced when a "not" subschema unexpectedly passes uses unclear type names (zj2, wl1, xr5) for its instance, location and schema. It should use the project's readable JSON value, pointer-path and schema-node types so callers and maintainers can understand and use it.

Right now the error class for a failed "not" keyword stores its instance as zj2 and its location as wl1, and getSchema returns xr5. Those names are unclear and don't match the readable types the rest of the evaluation code is moving to: JsonValue, JsonPointerPath and SchemaNode. NotSchema currently builds a NotSchemaFailure with a location from child(KeywordNames.NOT). I want it to construct NegatedSubschemaError instead, passing evaluator.getCurrent() and snapshotLocation().withKeyword(Keyword.NOT), which means importing Keyword there.

I'm keeping the class shape, the message "negated subschema did not fail", Keyword.NOT and the empty collection passed to the super constructor exactly as they are. Only the declared types change. That works only if the superclass constructor and the overridden getters accept these types, so EvaluationResult's signatures still need a check. Other uses of NotSchemaFailure, KeywordNames.NOT and child probably need updating too. A test should confirm that a value matching the negated schema yields this error, with the expected message, the NOT keyword, and a location ending in that keyword.